On the dashboard, refreshing the task list duplicates tasks: re-entering the screen or applying a filter appends the fetched page to the tasks already listed. Pagination can also resume from a stale page. The list should show exactly the freshly loaded tasks, starting from page one, with no leftover or repeated entries.

When the fragment sets up its data, it assigns `realm = Realm.getDefaultInstance()` without checking whether a previous instance is still open. Each repeated pass through that setup therefore leaks a Realm instance, and I want to close any existing one before reopening. On the response side, the non-search branch computes `totalTasks` and calls `adapter.addAll(taskList.getUserTasks())` onto whatever the adapter already holds, so a fresh load stacks on stale rows. Clearing the adapter just before `addAll` makes this path replace the list rather than extend it.

The delayed filter runnable calls `dashboardPresenter.searchFilter(...)` but leaves `lastPage` at its old value, so paging after a filter probably continues from the wrong page. I reset `lastPage = 1` there. I could instead clear the adapter inside every caller, but doing it where the results arrive covers every entry point at once. A test should reload and then filter, and check that the adapter's count equals the returned tasks with no duplicates, and that the next page requested is page 2.